In getNotificationDirector, the PendingIntent built for the live-call notification sits in a variable named `intent`. That reads like a plain Intent, especially right beside the call to activityIntent(context). The name should say what the object really is, so readers and later maintainers aren't misled. Behaviour must not change.

Right now getNotificationDirector wraps activityIntent(context) in PendingIntent.getActivity with FLAG_IMMUTABLE and stores the result in a local called `intent`. That local is then passed, along with the message and the NotificationType, to TalkingNotificationBuilder.getInstance. The name is the problem. Next to activityIntent it suggests a raw Intent, and someone could try to add extras to it or pass it somewhere that expects an Intent. Renaming it to `pendingIntent` matches its type and fits the existing comment about FLAG_IMMUTABLE on the pending intent.

The variable is local to this override, so the only other place to change is the argument to TalkingNotificationBuilder.getInstance. No other files or signatures are affected. The change is a pure rename, so nothing at runtime changes and no new test is needed. Existing notification tests, if there are any, should still pass unchanged.